When a patient is moved to the archive, their authorizations and the change history entries tied to them do not go with them. The archived patient loses that data, and the rows are left behind in the main database under an id that no longer belongs to any patient there. After archiving, the archive should hold the patient's authorizations (with withdrawal state kept) and history entries (with their author and visit links kept), and nothing should remain in the main database under the old patient id.

Today ArchiveController.moveToArchive collects the patient, visits with their teeth, prescriptions, prescription series and photos, copies them through the archive instances, and removes the source patient before committing either side. Authorizations and AppointmentHistory rows are never read, so they stay behind under the old patient id. I'll read both lists with getAuthorizationForPatient and getHistoryForPatient before anything is copied. Once the patient copy has its new id, I'll insert each row into the archive with that id. I need to check separately whether the main-database rows really go away when the patient is deleted. The test will show that.

There are several traps. Copying visits gives them new ids, and history rows point at a visit by its old id. So while loading teeth I'll keep a map from old visit id to Appointment, look up the new id through it, and fall back to 0 if there is no match. A history row's author is a user id in the main database. I'll resolve it to a User, find that login in the archive, copy the user there with moveUser if it is missing, and use the archive id. An authorization's insert probably records the grant only. So for a withdrawn one (status 0 with a withdrawal date) I also call wycofajAuthorization on the archive side to keep that state.

The test in ArchiveControllerTest adds an authorization for "Ewa Kowalska" and a history entry written by admin, the way AuthorizationDialog does. It then archives the patient and restores them. It checks that the restored patient has a count of "1" authorizations, that the newest one has the first name Ewa, and that there is one history row whose doctor name ends in "(admin)". It also checks that no authorizations or history rows are left in the main database under the old id.